On the system notice screen, recreating the activity (for example after rotation) throws away the list the user had scrolled through. It reloads from scratch, and the last response delivered again by the view model gets handled as if it were new, which disturbs the existing list. Separately, marking a notice as read sometimes leaves a stale unread look on rows that were off-screen or held in the RecyclerView's view cache. After recreation the screen should show the already-loaded notices straight away, and read state should always display correctly.

Right now `init` always calls `load()` after `observe()`. The view model survives recreation, so `model.dataList` still holds every notice loaded so far. `model.data` is LiveData, and it probably replays its last value to the new observer as soon as it subscribes. The observer stops both refresh indicators and then handles that value as a fresh response, so the user probably loses their place in the list and does a network round trip for data they already have.

My fix is to check `model.dataList.isNotEmpty()` before observing. If it has data, I set a one-shot flag that makes the observer skip the first delivery, then call `loadSir.showSuccess()` and `notifyRecycler()` so the kept list renders with no request. I choose a flag over a more complex event wrapper because this observer is the only consumer, and the change stays inside this activity. One edge case: if the list was empty before recreation, no flag is set, so `load()` runs and the first emission is handled normally. That is correct. Also, if the LiveData never held a value, the flag would suppress the next real response. With a non-empty list it almost certainly did hold one, but that is worth checking.

For read state, `notifyRecyclerRead` only called `notifyItemChanged` when the position fell between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Views in the RecyclerView's cache can come back without rebinding, so they keep the old look. Always notifying fixes this. Notifying an off-screen position costs little. Tests should pin down three things: recreation with data makes no load call and keeps the list, recreation without data loads, and a row that was cached and then marked read shows as read when scrolled back.